The search results screen misbehaves when more results load. After each later page arrives, the list jumps back to the top instead of staying where the user scrolled. When a later page fails to load, because there is no network, the server returns an error, or the user declines the retry prompt, that page is lost for good: scrolling to the end again never asks for it. Turning the device while a page is loading leaves the loading dialog attached to a screen that no longer exists. Loading more results should keep the user's place, recover from failures, and close the dialog cleanly.

Right now callSearchListParser starts a fresh list only for page 1 and keeps accumulating into listOfSearch for later pages. showSearchList, though, builds a new SearchListAdapter over the whole list after every successful page and calls setAdapter. Replacing the adapter resets the ListView to the top, so the user's scroll position is lost each time a page comes in. The failure paths only show a toast: with no network the code keeps whatever currentPage the caller set, the error-string branch just toasts, and the "No" button of showTyrAgain only cancels the dialog. The caller probably increments currentPage before the request, so a failed page is skipped. LoadMoreListView is also never told that the load ended, so it probably stays in its loading state and won't fire again.

For scrolling, I keep the adapter in a field. It is created and set only when currentPage is 1. Later pages are appended to the same listOfSearch, so calling notifyDataSetChanged on the existing adapter is enough and the view stays where it is. Rebuilding the adapter and restoring the position by hand would also work, but it would be more fragile and would still flicker. This depends on listOfSearch being the same list object the adapter holds, which is true as long as only page 1 replaces it.

For failures, I add one helper that all three paths call: the no-network branch, the error-string branch, and the retry dialog's "No". When currentPage is above 1, it steps currentPage back and calls list_search.onLoadMoreComplete, so the next load-more asks for the same page again. Page 1 is left alone, because there is no load-more in progress and nothing to step back to. "Yes" on the retry dialog still repeats the current page number, and that stays correct. The empty-list branch without an error is left as it is. Separately, I override onDestroy to dismiss progressDialog before super.onDestroy, so a rotation mid-load doesn't leak the window. I still need to confirm progressDialog is always created before onDestroy can run; otherwise this needs a null check.

The tests should pin three things. First, scrolling to the end triggers exactly one data-set change on the existing adapter rather than a new adapter, the row count reaches 14 with "Veggie Delight" last, the first visible position stays above 0, and a further drag on the last page triggers a second data-set change but leaves the count at 14. Second, a load-more attempted with the network off shows "Network connection problem", and after reconnecting the same page loads. Third, turning the device while loading closes the loading dialog.